The view model that clears cache categories reads each ClearCacheItem through the properties listParentFiles, titleText and onClearClick. The item type is changing so that its file list, title and clear handler are reached through accessor methods instead of those properties, and the view model no longer compiles against it. It needs to read items the new way while behaving exactly as it does now: the clear-all flow, the background size refresh and the per-category size update must keep working, and rebuilt items must keep their files, title and click action.

Today the view model rebuilds ClearCacheItem values in several places. In the clear-all path, for both fallAsleepFlowBase and reportFlowBase, it deletes every file in the item's list inside runCatching, so failures are swallowed. It then builds a new item with the same file list and title, a size re-summed from FileUtils.Z over the files, and the same click handler. In the size refresh it rebuilds fallAsleep items with a computed length. In the per-category update it matches items whose file list equals newList and gives them the new length. Each of these reads listParentFiles, titleText and onClearClick directly.

The item type now exposes getParentFiles(), getTitleText() and getClearAction(), so I swap each property read for the matching call and leave everything else alone. One alternative is to add Kotlin properties back onto the item as thin wrappers so this file stays untouched. I'd rather not, because that keeps two ways to reach the same data. I also keep the positional constructor calls, since the argument order is unchanged. The equality check in the per-category path must still compare with ==, because the comments say every category whose file list equals newList takes the new size, several empty categories included. Calling getParentFiles() several times per item is fine as long as it returns the stored list rather than rebuilding one. That still needs a look in the item's definition.

Other callers of these properties, such as UI adapters and composables, probably need the same update. A test should pin down three things: after clear-all, each item keeps its title and clear action and reports the size that remains; a failing delete still produces an item; and the per-category update changes every item whose file list equals the target.